In the day-info grid, the struck-through original price loses its normal text rendering. Anti-aliasing and other default paint flags get dropped, so it looks jagged or different from the other labels. It should keep its usual rendering and still show the strike-through.

When a cell is inflated, the view holder looks up tvOriginalPrice and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's Paint already had is cleared, which probably includes anti-aliasing and subpixel or hinting flags. So the original price shows the line through it but is drawn worse than the neighbouring tvPrice. The current comment even notes that everything else is wiped.

I'll read the existing flags with getFlags and OR in the strike-through flag, then update the comment to match. An alternative is setPaintFlags on the TextView itself, which also invalidates the view. But I'm keeping the change to this one call. This code only runs on the inflate path, not on reuse, so applying the flag twice isn't a concern, and OR is idempotent anyway. A test should check that tvOriginalPrice's paint keeps its prior flags, such as anti-alias, and also has the strike-through flag set.